The provider that the lenses component uses to pull values out of the camera session component hands back the wrong objects for most of its modes. Its callers read mode 2 as a network transformer, mode 4 as schedulers, mode 12 as a channel, and so on. The provider instead returns a lens session, preview settings, a session config and similar, each cast to a type those callers never asked for. Every mode, including the fallback for out-of-range modes, should return the value its readers actually expect. Otherwise lens setup receives mismatched objects or fails on a cast.

Right now `CameraKitComponentProvider.get()` switches on `mode` and, in every branch, downcasts `component` to `CameraKitComponentImpl`. It then reads a provider with a descriptive name, casts the result to a concrete type, null-checks it and returns it. Mode 2 yields a `LensSession`, 3, 11 and 15 yield `TaskExecutor`s, 4 `PreviewSettings`, 12 `SessionConfig`, 13 `CameraConfig`, 16 a `Consumer`, and anything outside 0..17 a `LensRepository`. Mode 14 reads the `context` field directly. The class comment even warns that a non-`CameraKitComponentImpl` component makes every call throw `ClassCastException`.

The trouble is that these names and casts describe a mapping that does not match how the lenses component (`AppComponent`) and its factories consume each mode. When I trace the readers, mode 2 feeds the noNetworkTransformerProvider, mode 3 the operational metric event reporter, mode 4 the schedulers (each reader checks "schedulersProvider"), and mode 9 the async layout inflater factory. Mode 12 feeds the channel and the default feeds the JSON serializer. So the provider is pulling from the wrong sources, and its casts to `TaskExecutor` or `PreviewSettings` assert types that the downstream code never treats the value as. The readers' usage is the ground truth, so each branch has to follow it.

For the branches I am re-pointing, I will read the fields declared on `CameraKitComponent` itself: `businessMetricProvider`, `latencyLogger`, `schedulersProvider`, `checksSwitchProvider`, `checksFactoryProvider`, `legalPromptProvider`, `lensComponentProvider`, `componentSupplier`, `mainLensRepositoryProvider`, `lensComponentFactoryProvider`, `logger`, `componentProvider2`, `checksPoolProvider` and `optionsProvider`. Mode 14 will use `component.context`. These branches return plain `Object` without a cast, because the consumers already cast at the point of use. A cast here, to a type I would have to guess, is exactly what went wrong before. The field names are unclear and do not describe their contents, so each branch gets a comment naming what the lenses component reads it as and which factory kinds read or build it. The next person can then check the mapping against the readers without re-deriving it.

I could keep the `CameraKitComponentImpl` downcast and just rename or re-point fields there. That keeps the cast hazard in every branch for no benefit when the fields are reachable on the declared type. Modes 0, 1, 6 and 8 already agree with their readers: the location, media, safe render area and user processor sources. I will leave their `ImageProcessing.ProcessorHandle` reads as they are and only annotate them. Those four still cast to `CameraKitComponentImpl`, so the old warning in the class comment probably still applies to them and needs a look. Mode 10, previously a fifth processor handle from `captureProcessorProvider`, is actually read as the audio processor source. It moves to `lensComponentProvider`. The `LensSession` and `Consumer` imports become unused and go.

This sits beside related type alignments elsewhere. `AppComponent`'s listener sets become a `ProviderSet`, and its clock provider wraps a factory that builds a `DisposeOnCloseSignal` on each get. `LensCoreFactory6` takes a plain `Provider2` and a `ProviderSet`. `AbstractSessionBuilder` casts the startup sources to `ValueProvider5`. Any other reader of these modes that casts the result should still be checked against the new mapping.

A test should build a stub `CameraKitComponent` whose fields return distinct sentinels. For every mode 0 through 17 it should assert that `get()` returns the sentinel from the expected field. An out-of-range mode, above 17 or negative, should fall to `optionsProvider`. A null from any field should make `checkNotNullFromComponent` fail, rather than let null flow into the lenses component.